The PMC discount-use request builds its REQUEST_TIME through a date formatter that every thread shares. Concurrent calls can emit malformed or wrong timestamps, or throw. Each request needs its own correct 17-digit yyyyMMddHHmmssSSS timestamp, whatever the load.

PmcUseDiscountBusiServiceImpl is a singleton service, and it keeps one static SimpleDateFormat, SDF, with the pattern yyyyMMddHHmmssSSS. It calls SDF.format(new Date()) while filling apiReqBody's REQUEST_TIME. SimpleDateFormat holds mutable internal state (a Calendar) while it formats, so overlapping requests can corrupt each other's output. The PMC side probably checks this field's format, so a bad value could make the call fail.

The smallest fix is to build a new SimpleDateFormat inside the method at the point of use and drop the static field. Synchronizing on SDF or wrapping it in a ThreadLocal would also work, but both add machinery for a cheap object. Moving to DateTimeFormatter would touch more code than needed. The pattern string stays exactly the same, so the output format does not change. Before removing the field I need to check nothing else in the class uses SDF, and whether the imports still apply. A test should format from many threads at once and check that every value is 17 digits and parses back.